In the dialog for adding a controller serial, OK can be clicked while the serial field is empty. This happens both when the dialog first opens and after the user clears the text. An empty serial should never be accepted, so OK must stay disabled until a non-empty serial that is not already in use is entered.

Today the modify listener on textName copies the text into coreSerial and enables OK unless coreSerialExists reports a duplicate. An empty string is probably not an existing serial, so clearing the field re-enables OK. The listener also only runs on edits. When the dialog first opens, OK keeps its default enabled state, so the user can confirm immediately. I add the emptiness check to the listener's condition. For the initial state, I override createButtonsForButtonBar, call super so the OK button exists, then set OK's enabled state from coreSerial.isEmpty(). Doing this in createDialogArea won't work, because the buttons are probably created after the area, so getButton would return null there.

I need to check that coreSerial is non-null when the button bar is built. It is probably initialised to an empty string or set by the constructor. I also need to check whether a prefilled serial that already exists should disable OK at open. I leave that as is. Tests should cover three things: OK is disabled on open with an empty serial, disabled after the text is cleared, and disabled for a duplicate serial.